The IPTV and network-management tests pile a long series of setter/getter round trips onto a few behavioural checks. The IPTV config test also walks through the account name and password, the EPG and HDC addresses, login mode, zero-config state and the hotel-mode flag. The net-manager test walks through the enable flag, addresses, three heartbeat periods and two credential pairs. Beyond the single heartbeat round trip, these checks mostly echo stored values. They make each test long and easy to break for unrelated reasons. Each test should pin only the behaviour its name promises.

The IPTV test checks real behaviour: the sub-server address getter and the config-server address lookup. After storing a value under `MAIN_SERVER_FH_FLAG`, a read under `MAIN_SERVER_CUSTOM_FLAG` gives "". It then writes eight more properties and reads each one back. One of those goes through `reWriteCfg("Android", "ADapkMode", "1")` and expects `getHotelmode()` to return 1. The net-manager test `netMgrKeepsAddressesPeriodsAndAccounts` does the same thing across the enable flag, the main and sub addresses, three heartbeat periods and two username/password pairs. Only then does it reach its useful check: once `PeriodicInformInterval` in `netmanagercfg` is set to the non-numeric "often", `getHeartBeatPeriod()` reports 0.

Most of those checks confirm that a stored value comes back out. They add little over the lookups the tests were written for, and they tie the tests to every field's storage. I plan to cut the IPTV test back to the server-address checks. I also plan to narrow the net-manager test to the heartbeat period and rename it `netMgrKeepsTheHeartBeatPeriod` so its name matches its scope. The sibling test classes are being trimmed the same way, so this keeps the suite consistent.

I could delete the net-manager test outright, but that would drop the non-numeric fallback. That case is worth keeping, and it needs a valid value first. So I keep `setHeartBeatPeriod(300)` and the check that 300 comes back, then overwrite the config entry and expect 0. This order shows that the getter reads the current config each time rather than returning a cached field.

One removed check encodes a link between two names: `ADapkMode` in the `Android` section drives `getHotelmode()`. That mapping still needs a look to see whether another test covers it. If nothing does, it deserves its own focused test rather than being buried in a round-trip list. The heartbeat test should still fix both the valid round trip and the fallback to 0. The IPTV test should still fix the flag-based address lookup returning "" for the custom flag.